Support chat photo rows can show the wrong picture. When a message has no image URL, the photo view keeps whatever image it last displayed, so a recycled row shows a stale photo from another message. Rows without an image URL should show an empty image instead.

In SupportPhotoViewHolder's bind, the image is only touched when imageUrl is non-null and non-empty. The URL is then resolved per ChatType the same way the click handler does it, and passed to ImageViewLoader.loadImage. When the URL is missing, nothing happens at all, and the comment even documents that the view keeps its current content. Because RecyclerView reuses holders, that leftover content is the previous item's photo. This is the bug.

The simplest fix is an else branch that calls image.setImageDrawable(null), and I'll update the comment to match. I'm not going to route an empty string through loadImage. How the loader treats empty input, and whether it cancels a pending request, still needs a look. A pending load for the old URL could probably still land on this view afterwards. A test should bind an item with a URL and then one with a null or empty URL to the same holder, and assert that the drawable is null.